The Ashbound watchtower is only checked by placing it directly; nothing confirms that it actually appears when a player explores the world. I want proof that when a player reaches a chunk its structure set chooses, the tower has generated with its burnt lantern, its loot chest and a garrison of at least two soldiers. I also want proof that a chunk no structure set chooses stays empty: all air above the surface and no block entities. Without this, a broken placement or a structure spilling into the wrong chunks would go unnoticed until someone plays.

The existing world structure tests work against a shared `LEVEL` and have small helpers. `loot` reads the loot table key of a container at a position, and `count` is probably a block tally over a bounding box. What they do not cover is the path a real game takes: a player arrives, the chunks load, and the structure appears because its structure set picked that chunk. That path is what goes wrong in play, so the test should drive it through a player and not through direct placement.

To find a chunk that is sure to hold a tower, I ask the watchtower set's placement, cast to `RandomSpreadStructurePlacement`, for `getPotentialStructureChunk` at the level seed around chunk (600, 600). That is far from spawn, so nothing generated earlier interferes. I teleport the host player to the middle of that chunk at y 64 and tick once so generation runs. With the origin at the chunk middle and y 64, I expect a `BURNT_LANTERN` twelve blocks up and a container at offset (1, 12, 1) carrying `ASHBOUND_WATCHTOWER_LOOT`. I also expect at least two `AshboundSoldierEntity` within 16 blocks. The fixed y 64 probably relies on the test level having a flat, known surface height; that needs a look if the level ever changes. I discard the garrison afterwards so the soldiers do not leak into later tests.

The negative half is harder because "unchosen" has to mean that no set places anything nearby, not just the watchtower set. Structures can extend past their start chunk. So a helper walks every `StructureSet` in the registry and checks the 5×5 chunks around the candidate. It reports a chunk as chosen when the potential structure chunk computed for it equals the chunk itself. I start 40 chunks east of the tower and step 5 chunks at a time until the helper finds nothing. This cast assumes every registered set uses random spread placement. A concentric-rings set would throw, so I need to confirm what the level's registry actually contains. Checking within two chunks is a judgement about how far structures reach; a larger structure would need a wider margin.

For that empty chunk, I check that the box from y 64 to 120 over the whole chunk is entirely air. That is 16 × 16 × 57 blocks, since both bounds are inclusive. I also check that the chunk has no block entities, which catches a stray chest or lantern-like block entity that the air count could miss below y 64.

The player gets sent back to the original level and position at the end so that other tests that rely on the host player's location are not disturbed. I need imports for `ServerPlayer`, `Entity`, `StructureSet`, `RandomSpreadStructurePlacement` and `Vec3`. I also need to confirm that the production side exposes `ASHBOUND_WATCHTOWER_SET` and the loot key from `ModStructures`. The other changed files probably register the set or fix its generation, and this test depends on them.

The test therefore pins down three things. A chosen chunk yields the tower's lantern, its loot and a garrison of at least two soldiers, with coordinates tied to the chunk middle. A chunk far from every set's choice stays untouched in both blocks and block entities. And both outcomes happen only through a player loading the area.